Several suspend helpers in this file still depend on in-house wrappers: a custom Disposable callback type, a local delay helper, a custom way to wait for an emitter to close and unregister, a custom context lookup, a custom lifecycle launcher, and an older name for the link-routing activity. Code elsewhere, such as menu actions and the shared dispatch callback, is moving to plain Kotlin function types and standard coroutine APIs, so these helpers no longer fit with their callers. The helpers should use the standard coroutine, flow and lifecycle facilities and keep their current behaviour.

Right now the helpers go through project-specific pieces. trackConstraints hands its listener-removal cleanup to DialogUtils.runWithEmitter. delayedConstraintCheck waits with waitMillis(1000). runTransaction checks for a TransactionContextElement through scope.context.find. fetchEntities starts a TaskCoroutine through launchOnLifecycle and takes a Disposable. closeDisposableOnExit calls dispose() in its finally block. openLinkOrWebApp builds its intent against ActivityRegistry.linkRouter. Each of these has a standard equivalent, and the surrounding code is already moving to those equivalents. MenuAction and DispatchAction now take kotlin.jvm.functions.Function0, and DispatchAction calls invoke() where it used to call dispose().

I am replacing each wrapper with the standard call rather than keeping thin adapters. emitter.awaitClose suspends until the channel closes and then runs the same synchronized removal from tracker.state.listeners. kotlinx.coroutines.delay(1000) is cancellable, so the comment's rule still holds: if something cancels the coroutine within 1000 ms, it never logs or reports ConstraintsNotMet. scope.coroutineContext[TransactionContextElement.KEY] keeps the existing null check, so error() still throws before the block runs outside a transaction. closeDisposableOnExit takes () -> Any? and invokes it in finally, so the callback still runs whether loadSet returns, throws or is cancelled.

fetchEntities takes the most thought. It now takes a FlowCollector<DataManager.State> and runs the task inside entityListActivity.repeatOnLifecycle(STARTED), invoking TaskCoroutine(2, dispatcher) with the repeat scope as receiver. The meaning of the leading 2 is unclear from here, so I need to check that it selects the fetch branch in TaskCoroutine. The timing also changes in two ways. repeatOnLifecycle restarts the block every time the activity comes back to STARTED and cancels it when the activity drops below STARTED. The caller also stays suspended until the activity is destroyed, instead of returning after a launch. The fetch has to tolerate being restarted, and callers must not expect fetchEntities to return early.

Other code has to move along with this. Every caller that passes a Disposable to closeDisposableOnExit or fetchEntities needs updating. Emitter must actually support awaitClose, probably as a ProducerScope, and TaskScope must expose coroutineContext; both need a look. ActivityRegistry needs the incoming-link activity class under its new name, and the intent should keep ACTION_VIEW, the parsed URL as data, and FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

Tests should pin down these points:
- Cancelling delayedConstraintCheck before 1000 ms logs nothing and emits nothing.
- Closing the emitter in trackConstraints removes the listener from tracker.state.listeners.
- runTransaction throws IllegalStateException without a TransactionContextElement and runs the block when one is present.
- closeDisposableOnExit invokes its callback even when loadSet throws.
- The intent from openLinkOrWebApp targets the incoming-link activity with the expected action, data and flags.